When an older runs database is opened and one of its upgrade steps fails, the failure is only logged as a warning and opening carries on. The database is then stamped with the current version even though it was never fully converted. After that it looks up to date, so the upgrade is never retried. A failed upgrade should stop the command with "Exception while opening report database" and leave the stored version as it was. On any failure while opening, the database file should not be left open. When the event or actuation lists cannot be read, a warning should be logged instead of silently returning an empty list.

The upgrade helpers `addSkipResult` and `renameTableLoggedImage` run their SQL through `executeSqlCommand`. That method catches `SQLException`, logs a warning through `Main.log.warn` and goes on. So if the old database has no `LoggedImage` table, or one of the `ALTER TABLE` steps on `ActuationRecord` fails, the caller never finds out. The upgrade branch then reaches `setDbVersion()` and records the new version over a half-converted schema. The constructor already wraps `createConnection` in a catch that turns `SQLException` into `TorrotroException("Exception while opening report database", ...)`. That path is never reached because nothing is thrown.

I won't change `executeSqlCommand` to throw. It is probably used throughout the driver for ordinary inserts and updates, where warn-and-continue is what callers expect, and it also returns `lastInsertedEntry()`, which the migrations don't need. Instead, the two migration helpers will declare `throws SQLException` and run their statements on their own `Statement` in try-with-resources. Any failure then propagates out of the version check before `setDbVersion()` runs, and the constructor's existing catch reports it. The `dbVersion` check method and `createConnection` probably already declare `SQLException` for their own queries, but I need to confirm that so the new checked exception compiles without further signature changes.

An exception in the constructor leaves `connection` open, holding the SQLite file. I'll call `close()` in the constructor's catch, and also before the "Runs DB version is different" throw. `close()` must cope with a connection that is null or half-initialised, which still needs a look. While I'm here, `executeSqlCommand` leaks a `Statement` on every no-argument call, so that moves to try-with-resources too. The event and actuation list readers currently return an empty list on `SQLException` without saying anything, which hides problems like this one. They will now log a warning first.

The test should build a database under `products/internal/runs-db.db` that has a `Metadata` table with version `1.0.0` and no `LoggedImage` table, so the first upgrade step is bound to fail. Running `report` against it should exit non-zero and print "Exception while opening report database". Reopening the file should still show `1.0.0`, which proves the version was not bumped past a failed step. Being able to reopen and read the file afterwards does not by itself show that the failed open released its handle, since SQLite lets several connections read the same file.